Choosing "play next" from search results builds a one-song temporary playlist whose playing index is taken from the global queue's index plus one. That index points past the lone song, and it also reads the global queue before the null check. The temporary playlist should start on its only song.

In each branch, the code builds tempPlayList from a single song, names it and prepares it. It then sets its playingIndex to DataSource.playList.playingIndex + 1. That mixes two playlists. For a list with one entry, any index other than 0 is probably out of range, so playback may pick the wrong song or fail. The expression also dereferences DataSource.playList one line before the `if (DataSource.playList != null)` guard, so a missing global queue probably throws before the guard ever runs.

The fix is to set tempPlayList.playingIndex to 0, because the lone song is the only valid position. The guarded block still inserts the song into the global queue at playingIndex + 1 and increments that index, and that part stays unchanged. Both similar branches here need the same fix. So do the sibling spots elsewhere: two other PlaylistSearchActivity blocks, and two in OnqoActivity using MusicRepository.playQueue. A test should check that the temporary list's index is 0, and that the flow does not throw when the global queue is null.